The intro DeviceTokenListener implements an unclear interface, f.g.a.b.n.f_2, and casts its result to f.g.c.r.o_2, reading the token through a(). That makes the code hard to read and maintain. It should use the real Play Services success-listener contract and the Firebase instance-ID result type, behaving exactly as it does now.

The listener stores the token as "deviceToken" in activity.globalPrefs. Its callback is a(Object) on the interface f_2. It casts the result to o_2 and gets the string from a(). It then logs it under "newToken" and puts it in the editor and commits. Any exception is printed and ignored, so an earlier stored token stays. The only problem is the opaque naming. The startup-side DeviceTokenListener and the dynamic-link listeners are moving to OnSuccessListener and the Firebase types, so this class should match them.

I implement OnSuccessListener<Object> and override onSuccess(Object). I keep the Object parameter and the cast to InstanceIdResult. I do not switch to the generic form the StartupActivity version uses, because that keeps the change small and the task registration code probably does not care. The token comes from getToken(). The try/catch, the log tag and the prefs key stay as they are. A test should confirm that a successful result writes the token to "deviceToken" and commits. It should also confirm that an exception leaves the existing value in place.